Tapping a column header in a report browse should sort that column, and for a numeric column the order must follow the numbers' values, not their text. Nothing currently guards this, so a regression to text ordering, where "9" lands above "10", could slip in unnoticed. I want a test that keeps it fixed.

The other tests here already cover running a browse action and counting rows, but none presses a column header. The case I care about is a numeric column. Text ordering and value ordering disagree on 9 and 10, so those are the two rows I'll use. I'll create an ORD table with a TEXT column NO and an INTEGER column QTY, open the form with the existing orders and browse helpers, and run brwOrd. Header clicks need real views, so I'll build a ModelView the same way MapModelActivity shows the form. Before that I set font 0 on the GDI manager, because header rendering probably depends on it.

Then I call performClick on the header view for column 1, which is QTY. The first tap should sort descending, so row 0 should read "10". A lexical sort would put "9" there instead. The second tap should flip to ascending, so row 0 should read "9". That checks both the value comparison and the direction toggle. Row values come back as strings, so I compare against "10" and "9". Only this test needs to change.